When an interstitial request times out, the countdown already moves the user on. But a network that answers late can still show its ad or call the callback again. A failed load can also keep walking the fallback sequence and then report a second time. The user then sees an unexpected ad or a double navigation. After the timeout has fired, late results should be neither shown nor reported, and an ad that did load should stay cached for the next request. The foreground check should read the process lifecycle state through the public lifecycle API.

`showAd` checks whether the process is at least STARTED. If it is, it cancels the countdown when `AdsConstantClass.timerCancelled` is false, then shows whichever network's ad is ready. Otherwise it calls `adChain.onFailed()`. `advanceSequence` moves the fallback forward. The comment describes it like this: from step 1, the first failure goes to step 2 with `advanceKey`, the second goes to step 0 with `resetKey`, and the third reports failure. Neither method asks whether the timeout has already taken over. A late load therefore reaches `showAd` and can still put an ad on screen or report `onFailed`. A late load failure reaches `advanceSequence` and can start another load that ends in yet another report.

The root cause is that `timerCancelled` is only used to decide whether to cancel the timer. It is never used to decide whether the result still matters. Once it is true, probably because the timer fired and navigation continued, the right thing is to stop completely. I will return at the very top of `showAd` and at the very top of `advanceSequence` when `timerCancelled` is set.

I considered clearing the cached ad objects on timeout, or reporting one final callback, but I am doing neither. Clearing would throw away an ad that loaded successfully. Reporting would cause exactly the double handling I am trying to remove. With the early return, `admobInterstitial` and the other cached fields are left as they are. The next `loadAd2` call already shows a cached ad instead of loading again when the loading flag is clear and the ad is non-null, so the cached ad gets used there. One side effect is that the inner `!timerCancelled` check inside the STARTED branch is now always true. I will leave it alone.

There is a related edge case. The guard in `advanceSequence` stops the fallback mid-sequence, so `sequenceKey` and the step stay wherever they were. Whatever starts the next request probably resets them, but that still needs a look. Unity deserves attention too. `unityListener` is created before the load, and `unityReady` stays set when `showAd` bails out, so the next pass should go straight to `UnityAds.show`. `loadAd2` itself has no guard, so a load that starts after the timeout can still complete. It will simply be stored, not shown.

The same pass brings this class in line with the renamed shared pieces. `AdActionCallback` now lives in `adcallback` and uses `onAdUnavailable` and `onAdDismissed`. `AdUnitResolver` lives in `adunit` and exposes `forSequence`. The Unity listener classes are now `UnityShowListener` and `UnityLoadCallback`. For the lifecycle check, I am replacing the field chain `v_2.k.h.c`, whose meaning is unclear, with `ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`. This is the same STARTED-or-later condition. `InterstitialAdManager` gets the same guard in `loadNextNetwork` along with the same renames. `AdsAppOpenClass` gets the same lifecycle call. The javadoc and inline comments here still mention `onFailed`, so I should update them to the new name.

A test should pin down the following. With `timerCancelled` true, `showAd` must make no call on `adChain`, must not show any network's ad, and must leave the cached interstitial non-null. Likewise, `advanceSequence` must leave `sequenceKey` unchanged and make no call on `adChain`. With `timerCancelled` false, the existing behaviour must hold. A process below STARTED reports `onAdUnavailable` exactly once. The fallback makes at most two further loads from step 1 before it reports.